The market and browse job tests open their fragments alone instead of going through the home screen, so they skip how users actually reach those tabs. Tests should reach a tab the way the app does: start on home, then pick the tab. That way tab wiring and home-hosted behaviour get covered.

The test helpers can open a screen from a Request. The market and browse tests call Screens.open with MarketFragment.class or BrowseFragment.class, which puts the fragment in an activity of its own. That is not how the app reaches these pages. At start it shows the home screen, a HomeFragmentRequest built with HomePageType.MARKET, and the user then switches tabs. I want a helper that opens home the same way, selects the wanted tab on homeTabLayout, and settles. It returns the home activity, so the existing assertions still run against it.

I select the tab by tab.ordinal(). That only holds if the HomePageType order matches the tab order in homeTabLayout. This needs a check, and getTabAt returning null would show a mismatch. Once home hosts every tab, searching the whole decor view can pick up views from other pages. So the browse list count should be scoped to browseScrollView. Market clicks that now go through home may launch for-result, so those tests should read the started intent with startedForResult.